The page group classes refer to shared cached type descriptors, action arrays and field keys under several ad-hoc aliases. The same row-manager result type is reached as rowManagerConnectResultType in one group and connectRowManagerResultType in another, and the account list type as accountRowListType or accountsOnRowManagerType. Group211 also takes its two field keys from a separate "extra" key holder. The cache is moving to one naming scheme, so every group should point at the same canonical entries. Behaviour must not change. This stops the aliases from drifting apart and keeps the build working once they are gone.

Today Group__BEGENOPG__sid1__Group211 builds its "Button" handler around an ExprExtFun call to BKFieldConnectToRowManager. It passes Cache.PageFieldKeys.rowManagerConnectResultType as the result type and rowManagerArgTypes as the argument types. Every ExprIf that has nothing to do in its else branch wraps Cache.PageFieldKeys.fallbackActions in an ActionList. The account reload in the restrictions of attr[1707] and attr[1709] calls GetAccountsOnRowManager with accountRowListType and reuses rowManagerArgTypes. The saldo fetch uses saldoArgTypes. The constructor takes its two subnode keys from Cache.PageFieldKeysExtra.group211CurrencyKey and group211ButtonKey.

The problem is the naming, not the logic. Group210 uses the same alias names as Group211. Group74 and Group78 reach what is probably the same result type through connectRowManagerResultType, and at least Group74 reaches the account list type through accountsOnRowManagerType. Nothing ties these aliases together. Each extra name is one more place where a descriptor can quietly diverge, and one more thing that breaks when the cache drops it. So I will point every reference at one canonical entry. That means tupleType169 for the connect result, typeArr170 for the shared argument types, listType6 for the account list, exprArr18 for the empty else branch and typeArr185 for the saldo arguments. For Group211's subnodes it means fieldKey65 and fieldKey66 in PageFieldKeys, not the extra holder.

I could keep the descriptive aliases as fields that forward to the canonical ones. That would leave two names alive for every entry, which is the situation I want to end. I could also rename the canonical entries to the descriptive names, but then every group file across the project would need to agree on one descriptive name. The canonical names are uniform, if opaque, so referencing them directly is the smaller and more predictable move. The opaque names cost some readability. The nearby comments in these classes still explain what each call does.

The risky part is equivalence. I need to confirm that each canonical entry holds exactly what its alias held. exprArr18 must be the same empty or no-op action array that fallbackActions was, or every else branch gains behaviour. typeArr170 is used for both BKFieldConnectToRowManager and GetAccountsOnRowManager. It replaces rowManagerArgTypes, which was already shared between those two calls, so the sharing stays as it is. But the array must match the old alias element for element. typeArr185 must match saldoArgTypes for the three-argument saldo call. fieldKey65 and fieldKey66 must carry the same key data as the two group211 keys, otherwise the currency field and the button would bind under different keys. These entries are shared arrays, so I should also check that nothing downstream mutates them.

Beyond this file, the same substitution applies to Group210, Group74, Group78 and the other groups that use any of these aliases. I will search the whole project for each old alias name, because one leftover reference will fail to compile once the alias is removed. After that, the aliases and the Group211 entries in PageFieldKeysExtra can probably be deleted from the cache. Whether PageFieldKeysExtra is still needed for anything else needs a look.

A test should pin down that nothing observable changed. The project should compile with the old aliases gone. Constructing Group211 should give a Field__CurrencyWithAccountRowList and a Field__StandardBitBtn whose keys equal the former group211 keys. The else branches should still do nothing. A check that each canonical type descriptor has the same contents as the alias it replaces would catch a wrong mapping, such as confusing typeArr170 with typeArr185.